Every widget test class carries its own copy of the same helpers: one that starts the app, waits for the main menu and taps through to a screen, and one that waits for a text to appear. The copies are identical and drift-prone. Each test should open screens and wait for text the same way, from one place, with failures that report what the screen shows.

Today BlindsWidgetsTest, RemoteAndScenarioWidgetsTest, OnOffWidgetsTest and LightWidgetsTest each declare a private open(String...). It calls AppHarness.start(), asserts that waitFor finds "Rooms" within 30000 ms, and taps each given text. Most of them also declare waitText, which asserts that the text shows within 5000 ms. When that fails, the message includes AppHarness.screen(). One problem with open is that a missing main menu only produces a bare assertTrue failure with no screen dump. I am moving both helpers into AppHarness as static methods. They throw AssertionError with the screen attached, so the harness does not need to depend on JUnit's Assert.

Open returns the started SmartHomeTouchMain rather than assigning it to a field. Each test then writes app = AppHarness.open(...), which keeps the field that findViewById calls rely on. The tests use static imports for waitText. In BlindsWidgetsTest, tapAndWait calls it directly. The timeouts, 30000 for the menu and 5000 for text, stay the same. The existing tests cover this well. They should pass unchanged, and a screen that never arrives should now fail with its content printed.